The restart lambdas that capture a Compose modifier, such as ActionContentWrapper, declare it with the unclear type name `androidx.compose.ui.h` instead of Compose's `Modifier`. The field and constructor should use the proper `androidx.compose.ui.Modifier` type, consistently across the codebase, so signatures read correctly.

ActionContentWrapper stores a LoadState.Error, a modifier, a ContentConfig, a scroll state and the changed/defaults masks so it can re-invoke its composable when recomposition restarts. The modifier is typed `androidx.compose.ui.h`, a name that is unclear and does not say what the value is. Every caller passes a Compose Modifier, so the intended type is `androidx.compose.ui.Modifier`. I retype both the public field and the constructor parameter. The assignment and the other fields stay as they are. Other names like `androidx.compose.foundation.l3` for the scroll state are also unclear, but I leave them for a separate change to keep this one focused.

This is a type-level rename, so every sibling must move together. That includes ErrorStateContent, PositionContent, ScreenContentLambda, ComponentWrapperLambda and the others. Any uses of `h.a.a` should become `Modifier.Companion`. Otherwise constructors and call sites disagree and the build breaks. The main check is that the project compiles, and that whatever constructs ActionContentWrapper still passes the modifier in the second position.